When a user taps Buy or Sell on the K-line page, the app should take them to the trade tab with that coin pair selected. Right now the main screen does not react, so the user stays where they are and has to find the trade tab and the pair by hand. The main screen should switch to the trade tab whenever another page asks to trade a pair.

Today MainActivity only sets up the bottom tab group in initView and passes the launch intent to the presenter's handleIntent. Nothing lets another page, such as the K-line page, ask for a tab change once the activity is running. The K-line side works with coin pairs, and CoinPairBean can carry a needSwitchTradeTab flag, so the request can arrive as a posted CoinPairBean. The trade page probably reads the same bean to pick its pair, so MainActivity only needs to switch tabs. I will register on EventBus in onCreate and unregister in onDestroy. A subscriber on the main thread checks for a non-null bean with isNeedSwitchTradeTab() true and calls setTabChecked(2). Index 2 is the trade tab in the home, market, trade, assets order from the class comment.

I make the subscription sticky. The bean may be posted before MainActivity registers in onCreate, and it has to be delivered on registration. An intent extra would also work, but an extra would need the trade fragment to learn the pair separately. One sticky event serves both readers. Beans without the flag must leave the current tab alone, since other posters of CoinPairBean should not move the user. Because the event is sticky, it may fire again on every new registration unless someone removes it. I still need to check whether the trade page clears it. A test should confirm that a flagged bean selects index 2, an unflagged or null bean changes nothing, and unregistering stops delivery.